Code that handles region data for hybrid pages thinks in provinces, cities, districts and counties, plus a city name and the city info a page sends on. RuleSet only offers generic keys, groups and options, so every caller has to translate. It should offer region-named access to the same data.

RuleSet keeps a key list, a groups-by-key map, an options-by-key map and a name. getName already returns the name as a JSON value, giving "\"\"" when the name is null or empty. I do not want a second data model or copied collections. Thin accessors that return the existing objects keep one source of truth. Provinces map to the keys, the city map to the groups, and both district and county to the options map. The city name and the city info both come from getName, so an empty name still yields the quoted empty string that pages can use directly.

Two quirks carry through unchanged. The key list can repeat a group that was added twice, and the options map keeps only the last list for a key. Serialization in ReflectJsonMapper appears to work from fields rather than getters, so the new getters probably do not change the JSON output, but that needs a check. A test should confirm that each accessor returns the same instance as its generic counterpart, that district and county return the same map, and that a null or empty name gives "\"\"".